In msBridge's startup loop over the physical cards, the local variable holding the relay-activation controller is spelled "crtlAttivaRele". It reads as a typo of the "ctrl" abbreviation and makes the code harder to read and search. I want this variable to be named consistently as a controller reference, wherever it is declared and used in the loop. The fix should not change behaviour: thread names, constructor arguments and control flow stay exactly as they are.

Inside the loop over msBridge.physical_card, a ControllerSchedaAttivaRele local is declared as null. When the card has outputs (getN_out() != 0) and no class controller is set, the local is given a new controller built from the card's IP and the inizio/finoA range. The code names the thread "crtRele_" plus the IP and starts it. Later in the same iteration, for cards with inputs, the same local is passed as the last argument to the ControllerSchedaIngressi constructor. The name "crtlAttivaRele" swaps letters in "ctrl", so I am renaming it to "ctrlAttivaRele" at the declaration, the assignment, setName, start, and the ControllerSchedaIngressi argument. Since it is a method-local variable, nothing outside this loop can refer to it, and a plain rename is enough.

I am keeping the scope narrow on purpose. The sibling local crtlAttivaOUtV30 has the same transposition and odd casing, and the thread name string "crtRele_" and the ctrIngressi variable use yet other abbreviations. I am leaving all of those alone. The thread name string may be visible at runtime in logs or thread dumps, so changing it would be a behaviour change rather than a cleanup. The null case stays the same: when the card has no outputs, ControllerSchedaIngressi still receives null. No test is really needed beyond a compile check and confirming that the rename reached every use.